The default page size of 15 is written out as a bare number in many places: the DAO's fallback for a zero page size and nearly every paging call in the base service. If the default ever needs to change, every copy has to be found and edited by hand, and missing one leaves pages of different sizes. The default should be defined once and used everywhere. A few leftover temporaries that only hold values should also go, without changing behaviour.

Right now pagedQuery and pagedQueryByProperty in the DAO set pageSize to 15 when the caller passes 0. Negative sizes pass through unchanged. The base service also passes a literal 15 from deleteService, both findService overloads, and every pageService variant. That is two sources of the same default kept in step only by accident. The natural home for the value is the Page class, since both layers already depend on it. So I'm giving Page a single named default and replacing each 15 with it. I'm not making it a DAO field, because the service talks to the DAO through the factory interface and shouldn't have to reach into an implementation. The pageSize of 1000000000 in findServic is a deliberate "return everything" value, not the default, so it stays. The fallback condition stays exactly pageSize == 0, so negative sizes still pass through.

While I'm in these methods, I'll drop the redundant locals. In find, the list variable exists only to be assigned and returned. The str copies in findService and findServic, and the pre-nulled model in deleteService, can go the same way, along with a needless (Page) cast. None of this changes results, and find still binds each value by position through toString(). A test should check that page size 0 yields pages of the default size, and that the service methods still return the same first page as before.